The topic list fragment uses the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. Every call to it goes through short, meaningless method names like `w`, `e`, `t`, `I`, `o`, `K` and `J`, and its callbacks are typed by an unclear `OnRefreshEvent` class. The sibling list fragments are moving to the current SmartRefreshLayout package and its named API. This screen has to move with them so it keeps compiling against the same library and stays readable. Pull-to-refresh, load-more, empty-page and error handling must behave exactly as they do now.

Today `TopicListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its pull handlers `onPullRefresh` and `onPullLoadMore` take an `OnRefreshEvent` from a `refresh` package. From how the calls are placed, I read the short names this way. `w(100)` ends a refresh after a delay. `e(bool)` turns load-more on or off. `t(100, success, noMore)` ends a load-more. `I(false)` clears the no-more-data flag. `o()` starts a refresh. `K` and `J` register the refresh and load-more listeners. The other rank and product fragments in this same move use the same letters in the same places, so I'm fairly confident in that reading.

This is needed because the project is switching to the `com.scwang.smart.refresh.layout` package. There the layout exposes `finishRefresh`, `setEnableLoadMore`, `finishLoadMore(delay, success, noMoreData)`, `setNoMoreData`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listener callbacks receive a `RefreshLayout` from the `api` subpackage, not an event object. If one fragment stayed on the old package while others moved, the project would carry two refresh libraries. It would also keep the unreadable calls. So I'll change the `SmartRefreshLayout` import and replace `refresh.OnRefreshEvent` with `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter type of both handlers. The parameter is never used; the handlers only call `refreshData()` or `loadData(0)`. I could drop the parameter and write the listeners as lambdas that ignore it. But the sibling fragments keep the same handler shape, so I'll keep it and only change the type.

Each call maps one to one, and the argument values must stay the same. On page 1, `bindActivities` clears `activities`, finishes the refresh after 100, and enables load-more. If the list is empty it calls `finishLoadMore(100, true, true)`; otherwise it calls `setNoMoreData(false)` and advances `page`. On later pages an empty result marks no more data, and a non-empty one finishes loading with more still available and advances `page`. The success path for the two request tags keeps the same rule. A non-successful response on page 1 finishes the refresh and shows the empty view through `updateEmptyView(0, true)`. On later pages it ends load-more with no more data. The scroll-to-top path calls `autoRefresh()` after moving the recycler to position 0. Setup calls `setEnableLoadMore(false)` before data arrives.

The failure path needs care. The `success` flag passed to `finishLoadMore(100, false, false)` must stay false, so the footer shows a failed load and not "no more data". This still runs only when the fragment is attached, `activity` is non-null, and `refreshLayout` is non-null. Swapping the order of the boolean arguments is the easy mistake here. The new `finishLoadMore` is (delay, success, noMoreData), which matches the meaning the old `t` calls were used with.

Beyond this file, the layout XML behind `SmartRefreshLayoutBinding` probably still names the old view class and needs a look. If the binding generates the old type, the field types won't match. `JClassicsFooter` from the library's updownwidget package may also still be built on the old package's footer interfaces. It has to be checked against the new one, along with the Gradle dependency. Any remaining users of `refresh.OnRefreshEvent` elsewhere need the same treatment before the old library can go.

For tests, I'd pin down the state the refresh layout ends in for each branch. A first page with items should leave load-more enabled, no-more-data cleared, and `page` at 2. An empty first page should mark no more data. A later page that comes back empty should mark no more data and leave `page` unchanged. A network failure should end both refresh and load-more without setting no-more-data. A pull-to-refresh should reach `refreshData`, and a load-more should reach `loadData(0)`.